Several SDK tests each carry their own private copy of the same "wait until the app starts an activity, then return its intent" loop. The copies differ only in wait message or helper name, and some tests inline the loop outright. This should become one shared helper that every SDK test uses, so the behaviour is defined in one place and new tests stop copying it.

Right now InviteFriendsTest and InstabotTest each define a private static startedByTheApp. EventActionsTest defines the same thing as nextStartedByTheApp. PushTest and RokoLinksTest write the loop inline with a local Intent array. All of them poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitFor until it is non-null, and the only real difference is the wait description ("the chat bot", "the deep link", "an activity to start").

AppTest already has nextStarted(Activity) for activity-scoped starts, so I'll put the application-wide version beside it as a protected static nextStartedByTheApp. I'm taking the name EventActionsTest already uses so that file needs no call-site edits. I'm also keeping the generic "an activity to start" message. We lose the more specific timeout text in a few places, which is acceptable.

In InviteFriendsTest I delete the private helper and point the chooser and sms lookups at the inherited one. InstabotTest and EventActionsTest get the same treatment, and PushTest and RokoLinksTest collapse to single calls. After that, the now-unused RuntimeEnvironment and shadowOf imports should go where nothing else needs them.

The existing tests already pin the behaviour down, since their assertions on the returned intents stay unchanged.